The activity-result and permission callback in MainActivityResultHandler copies its `activity` property into a one-letter local named `b`. Every call then goes through that alias: navViewModel, permissionLauncher, requestPermissionAndLaunch, the message dialogs and mainViewModel. Anyone reading the handler has to keep mapping `b` back to the activity, and the name says nothing about what it holds. I want the handler to read plainly in terms of the activity it serves, with exactly the same behaviour for every result kind and request code. The same cleanup is being made in the sibling observer class.

Today onActivityResult starts with `val b = activity` and uses `b` everywhere. For kind 0 it casts the data to an ActivityResult and forwards resultCode and data to navViewModel.onActivityResult. For any other kind it casts the data to a Boolean grant result. It reads the request code and extra from permissionLauncher.currentInfo, then branches. For the external-storage and camera request codes, a grant with an Intent extra relaunches through requestPermissionAndLaunch. A grant without one delivers a null result. A denial delivers null and then shows the matching permission message dialog. Any other request code sets a PermissionGranted on mainViewModel.permissionGranted.

The alias adds nothing. `activity` is a constructor `val`, so it is already stable and can be used directly. The only effect of `b` is that it hides the receiver behind a meaningless name. Nothing about the callback needs a local copy.

I could rename the local to something descriptive, or wrap the body in `with(activity)` and drop the qualifier entirely. Renaming still leaves two names for one object. `with` would make calls like getString and supportFragmentManager resolve implicitly, which makes it less obvious which object owns them. It would also risk shadowing surprises inside a class that implements ActivityResultCallback. Qualifying every use with `activity` keeps each call's owner explicit and matches how the observer class is being cleaned up. I will leave the odd indentation inside the `when` branches alone so the change stays a pure rename.

What must hold is ordering and semantics. The request code and extra are still read before currentInfo is reset later in the method. On denial the null delivery still comes before the dialog. The strings, the dialog arguments (null, false) and the fall-through branch are untouched. No other file refers to the local, so nothing outside this class changes. For tests, I want to pin down the result for each request code. For storage and camera: granted with an Intent extra relaunches, granted without one delivers null, and denied delivers null and shows the dialog. An unknown code sets PermissionGranted with the original code, the grant value and the extra. Kind 0 forwards resultCode and data unchanged.